The Robolectric test base gives us no way to test settings, the side menu, or flows that go offline and then come back online. The tests need three things it lacks. They need to switch the network off and back on again. They need to confirm a plain alert dialog by its message and tap its positive button. They need to open a page from the side drawer by its page name. Without these, the new settings and portal tests cannot drive the app as a user would, and whole screens stay untested.

Today setNetwork takes the ConnectivityManager and sets the shadow's active network info to either cm.getActiveNetworkInfo() or null. That works for switching off. Once the network is off, though, getActiveNetworkInfo() returns null. So a later setNetwork(true) hands null back in, and the network never comes back. I want to keep the original NetworkInfo in a field the first time setNetwork runs, whether it is switching on or off, and reuse it when the test switches on. Storing it before any change is made means the value I keep is the real connected info and not a null I set myself.

For dialogs, the tests need a helper that waits for the app's alert, since the app also shows progress dialogs. ShadowAlertDialog.getLatestAlertDialog() can return one of those. So I wait with waitFor until the latest alert dialog exists and its shadow message equals the expected string resource. Matching on the message is what keeps the helper off a progress dialog. I compare with String.valueOf because the message is a CharSequence and may be null. After the wait I assert the message again, so a failure reads clearly. Then I click BUTTON_POSITIVE and idle the main looper so the follow-up work runs.

For the menu, clicking view ids is not enough, because the drawer is a ListView (R.id.LV_drawer) whose entries change with login state. Hardcoded positions would break each time the role changes the list. So I scan the adapter items, cast each to SettingsItem, match on getPageName() against an EPageName, and call performItemClick for that position. If no entry matches, the helper clicks nothing and only idles the looper. The calling test then notices, because the expected page does not appear. I also make click idle the main looper, so a click's posted work finishes before the test asserts, the same way the other helpers behave.

The new SettingsTest and the larger PortalTest build on these helpers. They check the exact drawer contents for a guest, a patient and a doctor, open each page, and log out. The tests should pin down that the network can go off and then back on, and that confirmDialog ignores dialogs with other messages.